The audio summary screen's share flow calls helpers that this top-level utility file does not define. It has nothing for jumping to WeChat or QQ, and nothing that builds the summary share text. The screen needs all three. Opening an app that is not installed must do nothing rather than crash.

The file already has isWeChatInstalled and a private ShareTextSummary template. The template takes a recording name and a link. Nothing in the file formats that template or launches the messaging apps. The summary activity imports openWeChat, openQQ and generateShareAudioSummaryText from this package, and those names must resolve here. The link itself comes from ShareUtils.generateAudioSummaryShareUrl. That is probably where the activity's other URL building now lives, since it calls ShareUtils.generateSummaryUrl. I still need to check that this function exists with the parameter order recordingNo, withAudio, withDownload, timestamp, templateId.

For launching, I use packageManager.getLaunchIntentForPackage with the package names "com.tencent.mm" and "com.tencent.mobileqq". I start the activity only when the intent is non-null. This covers the not-installed case without a separate isWeChatInstalled check. A null name formats as an empty string, so the text never reads "null". A test should pin down the exact formatted sentence, and that it handles a null name. It should also cover the no-op when no launch intent exists.